The download channel's check handler has to go through static forwarding helpers on DownloadChanel just to read its info, resolve file-name conflicts and start its pipes. This indirection adds noise without protecting anything. The handler should work with the channel instance directly, with behaviour unchanged.

Today `onResult` calls `DownloadChanel.accessInfo`, `accessResolveFileNameConflict` and `accessStartPipes`. Each is a static method whose only job is to return `chanel.info` or call the matching instance method. They still expose those members to outside callers, so they add a second route to the same state rather than hiding anything. I want to drop the three helpers and have the handler call `chanel.getInfo()`, `chanel.resolveFileNameConflict()` and `chanel.startPipes()` itself.

For that, `getInfo` and the other two methods must be reachable from the handler. I still need to check their visibility, and search for any other callers of the `access*` helpers before deleting them. One subtle point is that `getInfo` must return the live `info` object, not a copy. Otherwise the setters in `onResult` would update something the channel never reads. A test should confirm that segmentable, size, name, extension and type end up on the channel's own info. It should also confirm that conflict resolution runs only when the new-name condition holds, and that pipes start in every case.